For orders with a relative ready time, the ready date shown is wrong whenever the offset carries the time past midnight. The date always stays today's date. The displayed date should be the actual day the order will be ready, including rollover to the next day or later.

When getReadyDateType() is "Relative", the binder builds the date by combining LocalDate.now() with LocalTime.now().plusMinutes(offset). LocalTime.plusMinutes wraps around midnight and never touches the date. So an order at 23:30 with a 60-minute offset shows today's date instead of tomorrow's. The comment there even describes this behaviour. Only the date string formatted with date_format_day_month is affected. The time string comes separately from getFormattedRelativeMinutesFromNow and stays as it is.

The fix is to do the arithmetic on a single LocalDateTime.now() and add the minutes to it, so the day rolls over properly. Offsets longer than a day also come out right. One clock read also avoids a mismatch if the date changes between the two now() calls. I also rewrite the comment so it no longer says only the time moves. A test should pin down a late-evening current time with an offset that crosses midnight and expect the next day's date. That needs an injectable clock, which the binder probably doesn't have yet.